DiscNetConfigMsg overrides equals but not hashCode. Two messages that compare equal can therefore get different hash codes, so they misbehave as keys in HashMap or HashSet. Equal messages must hash the same, in line with the Java equals/hashCode contract.

Right now DiscNetConfigMsg overrides equals to compare five strings (IP, netMask, emfNodeID, startIP, endIP) and the isInclude flag, with a null rule for the strings. It still inherits Object's identity hashCode. Two logically equal messages then land in different buckets, so deduplicating or looking them up in a hash-based collection fails. The fix is a hashCode over exactly those same six fields. A null string contributes 0, which is consistent with equals treating two nulls as matching, and the boolean folds in as 1 or 0. I use the usual 31-multiplier chain. I avoid Objects.hash because the file's style is explicit null checks, and it would box the boolean on every call.

The one thing I still need to confirm is that equals really compares only these six fields. If it looked at anything else, or compared strings case-insensitively, the hash would have to match that. A test should build two separately constructed messages with identical fields, some of them null, and assert that equals holds and the hash codes match. It should also check that a HashSet keeps only one of them.